There is no card layout yet that puts a leading image, a block of content and a trailing image in one row. The image card (c$f) needs one. Its content should take whatever width the two images leave, so the text lines and progress bar fill the space between them.

The helpers in c_2 build component trees out of e_2 nodes with ag properties, such as a detail entry that puts a string-resource label above a model value. Nothing yet lays out three parts side by side with the middle part stretching. The image card needs that: an image, then a column holding a progress bar and the text lines, then a trailing image. I'm adding a row builder that takes three e_2 nodes. It makes a horizontal LinearLayout, width -1, height -2, ag.ak(0), with the shared ag.ac(c) value, probably padding. The middle part goes in a FrameLayout with a zero-dp width from the ox a_2.f(0) length and a weight of 1.0F.

The zero width plus weight is the usual way to give content the leftover space. The wrapper FrameLayout lets any content node take that weight without changing the node itself. The other files also need updating: the ox length now takes a DimensionSource, a secondary-text colour and a link-text colour are added, and there are new view-model readers for the text lines, the logging parameters, trailing-image visibility and loaded state. The test should walk from the root row to child 1, the FrameLayout, then to the column inside it. It should check that the progress bar and the lines swap visibility with LOADING, that a click on the link line runs the model's runnable, and that the trailing image is visible when p() is true.